Screens built on the split-view activity base each reach the same helpers under different names. One uses findLayoutView, another findLeftView. One adds tabs with addEntry, another with addSubview. Selection goes through selectItem or selectTabIndex, and the host activity comes from getContextActivity or currentActivity. The course-type screen is one of the outliers. These aliases make the screens harder to read and compare, and they keep a duplicated surface alive on the base class. The course-type screen should use the same names as the other split-view screens. Its tabs, charge panel and surplus-time display must behave exactly as they do now.

The course-type activity extends SubviewSplitActivity. It inflates the charge panel into the bottom_layout ViewStub, but only for institution principals on live courses. It then fills a ScrollContainer with lecture entries: one-to-one live (unless disabled), one-to-many, and big-class live for the live case, or offline otherwise. When series courses are permitted, it adds a series entry from the getSeries callback. Every step goes through aliases that are unique to this screen. Views are looked up with findLayoutView, tabs are added with addEntry, selection uses selectItem, and the host activity comes from getContextActivity, which is used for intents, entries and ResponseChecker calls alike.

The problem is naming drift, not behaviour. GroupMainActivity, GroupManageActivity and AssignHomeworkActivity sit on the same base and reach the same operations through yet other aliases: findLeftView, addSubview, selectTabIndex and currentActivity. I want one vocabulary across all of them. For this file that means findView, addTab, selectTab and getActivity. AssignHomeworkActivity already passes getActivity() to its views, and GroupMainActivity already calls addTab, so these names fit what the base offers. I am renaming call sites, not adding wrappers. Keeping the aliases as thin forwarders on the base class would be less churn, but it would leave two names for everything, which is the thing I want gone. Once every subclass is moved over, the aliases can go.

One thing needs a real check rather than a rename. findLayoutView and findLeftView may have searched different roots. Here the lookups for charege_note_btn, course_wh and surplus_live_time_long_tv run against content that was just inflated from the ViewStub into the bottom area. In GroupMainActivity, findView replaces lookups into the left layout. I still need to confirm that findView on the base searches the whole activity hierarchy, so it reaches both the inflated stub content and the left panel. If it only searches one container, the charge panel's views would come back null and the casts or listener setup would fail.

The tab order and selection logic stay as they are. Entries are still added in the same sequence, so their indices shift the same way when one-to-one live is disabled. With series courses enabled, the method still returns early and leaves selectTab(0) to addOnlineSeriesEntry or addOfflineSeriesEntry. Both only select after a successful response, as before. getActivity has to return the same activity that getContextActivity did. The CourseChargeActivity intents, the CourseLectureEntry and SeriesCourseEntry constructors, and the ResponseChecker.isSuccess and checkResponse calls all depend on a real Activity context.

Beyond this file, every other SubviewSplitActivity subclass needs the same treatment. That includes GroupMainActivity's findLeftView and currentActivity, and its ViewUtils.getDimenPx call, which becomes ViewUtils.getDimension. It also includes GroupManageActivity's selectTabIndex and ViewUtils.adjustTextViews, and AssignHomeworkActivity's addSubview and initSplitLayout. The base class then drops the old names. I will search the project for any remaining callers of the old names so nothing is left half-migrated.

Testing mostly means the project compiles with the old names gone. Beyond that, a test should pin down the visible behaviour. An institution principal on a live course should see the charge panel with the question-mark icon, and the note button and surplus-time text should both open CourseChargeActivity. The live tab list should have the expected count and order with one-to-one live on and off. With series courses enabled, the series entry should be appended and index 0 selected once getSeries succeeds.